The service's public static accessor for the current connection state is called getState2, and the name carries a stray numeric suffix that suggests a second or alternative variant when there is only one. Every screen, widget, notification path, plugin receiver and test asks the service for its state through this awkward name, and a doc comment repeats it. The accessor should be called getState everywhere, with behaviour unchanged: it still reports stopped whenever no client exists. A clear name matters because so many components depend on it and new code should not copy the confusing suffix.

Today the service exposes a static getState2 that returns the static state when a client exists and STATE_STOPPED otherwise, as its own comment says. Inside the service it drives getStateText, getStatusText and the notification code: choosing icon and priority, deciding whether a tap sends pwd_request, whether pause or resume actions appear, and whether a final alert notification is posted on stop when config holds 58, 59 or 60. Outside, the connect fragment and its click listener, the usage, status and routes fragments, the list adapter, both widgets, the traffic counter task, the plugin receiver, the status receiver and the test fixtures and driver all read state through the same call.

Nothing is broken functionally; the need is naming. The "2" suffix implies a second variant exists or existed, which makes readers hunt for a getState that does not sit beside it. Since the method already carries the important semantics (stopped when there is no client), the plain name describes it accurately. Before renaming I still need to check that no other getState is declared in this class, its supertypes or the interfaces it implements, so the static does not clash with or shadow anything.

I prefer a straight rename over keeping getState2 as a deprecated forwarder. All callers live in this project, so there is no external API to preserve, and a forwarder would leave two names for one thing, which is exactly the confusion I want gone. The body stays identical: the null check on client and the fallback to STATE_STOPPED are kept, and getStatusText still calls client.state() only for STATE_PROMPT or STATE_RECONNECTING, which relies on the accessor returning stopped when the client is null.

Every caller has to move in the same change or the build fails. Inside the service that means getStateText, getStatusText and the notification builder, including the double comparison against STATE_DISCONNECTING and STATE_STOPPED. Outside, the fragments, listener, adapter, widgets, traffic task, PluginReceiver with its comparison to the literal 6, StatusReceiver along with its class comment that names the method, and the test helpers Fixtures.await and AppConnect. Comparisons stay exactly as they are; only the method name changes. A project-wide search for getState2 afterwards should find nothing.

For tests, the existing fixtures already poll the accessor until a target state is reached, so once they call the new name they exercise it naturally. What a test should pin down is the contract that survives the rename: with no client the accessor reports STATE_STOPPED regardless of the static state, and once connected it reports STATE_CONNECTED, which the connection driver already waits for.